The tenant dialog decides whether to hide its info view and push its content down based on whether logging is enabled. That layout tweak is meant for check-version mode, not for debug logging. It should follow the check-version state, as the tenant list and home dialogs should too.

Right now TenantDialog calls Logs.isEnabled(). When it returns true, it hides binding.infoView and sets a 45dp top margin on contentLayout to fill the gap. That ties a user-facing layout choice to a logging switch, which is the wrong signal. The intent is a reduced layout when the app is in check-version mode. I'm swapping the condition to VersionUtils.getIsCheckVersion(), updating the comment, and replacing the util.Logs import with util.VersionUtils. Keeping Logs and adding a second check would keep the logging coupling, so that's not worth it.

The same misuse exists elsewhere. TenantAdapter gates its cooldown button on !Logs.isEnabled(). HomeDialog gates adHint and the invite-count request on !Logs.isVip(). Both move to the check-version flag so behavior stays consistent. A test should confirm that check-version mode hides infoView and applies the 45dp margin, and that normal mode leaves both as they are, regardless of logging.